Disconnecting Facebook from the settings screen does not fully sign the player out. After they confirm the disconnect, the Facebook email the app saved at connect time may still be stored, so the app can go on treating the account as linked. We also need to be sure the server's record of the link is removed and the Facebook toggle goes back to unselected. Disconnecting should leave no trace of the Facebook account, on the device or on the server. This matters for players who expect a clean unlink, for example before connecting a different account.

Today the settings screen connects Facebook through SocialNetManager, which stores the Facebook email through SharedPrefsHelper, and the server links the social id. On disconnect, SocialNetManager builds a socialId map and calls Api.disconnectSocial with an inline ApiServiceJSONCallback. On success, that callback logs out of VK or calls LoginManager.getInstance().logOut(). It then runs the optional runnable and shows the progress HUD. On failure it shows the disconnect-error alert. I see no step in that success path that clears the saved Facebook email. Unless the runnable does it, which I still need to check, isFBEmailExist probably stays true, and that would explain the app still acting as if Facebook were linked.

Instead of adding another branch to the inline anonymous object, I'm moving the disconnect handling into a named callback that clears the local SDK session and the stored email together. The share flows already have inline listeners that complete without cleanup, so I'm pulling them out too, into VkShareListener and FacebookShareCallback. They also recycle the shared image on every outcome. Completion still runs only after a successful share, and the Sharer import goes away. The order of disconnect stays the same. Local state is cleared only after the server accepts, and on a server error the user stays logged in and sees the alert.

Edge cases matter here. The test fixtures must not leak into other tests: the fake login result, the fake Graph response, the current AccessToken and the server system property all need resetting in a finally block, and the server must be stopped. Both connect and disconnect run asynchronously, so the test has to wait on SharedPrefsHelper state instead of asserting straight away.

The test in MenuScreensTest runs against a LocalServer on an ephemeral port, pointed to through the zth.server property. It builds SettingsActivity, initialises ZTHApplication, fakes a Facebook login with token "fb-1" and an email permission, and fakes a Graph response with an email. It then taps the Facebook button, waits until the email is stored, and checks that the server's link map has facebook_id "fb-1". Next it taps again and accepts the confirmation alert. It waits until the email is gone, then asserts that the same link map is now empty and the Facebook view is no longer selected. That pins down both ends of the unlink, plus the UI state.